The shop checkout tests never check two things a customer sees at the end of checkout. First, a saved card in the wallet should appear on the payment-method screen as its type followed by its masked last four digits, for example "Visa XXX 1111". Second, when placing an order produces several orders, the confirmation screen should show every order number, not only the main one. Add tests that pin down both behaviours through the real screens, driven by the canned backend pages, so that a regression in either one is caught.

The shop tests already sign in, open the SHOP drawer item and move through the cart against BackendStandIn, which serves canned JSON pages from a directory built by AppStart.pages("shop"). The canned payment.json seems to hold a single wallet entry ending in "eligible": true}], and placeOrder.json returns one orderNumber, "SO-58120". Nothing in the suite reaches the payment-method or confirmation screens with a second card or a second order. So the labelling of saved cards and the listing of child orders can break without any test failing.

Both new cases need their own backend data, and I don't want to change the shared canned files, because other tests read them. My plan is to stop the running server, take a fresh copy of the pages with AppStart.pages, and edit just the one JSON file in that copy with a plain string replace. For payment.json I append a second wallet entry to the array: walletId W-2, paymentType Visa, cardOrBankNo 1111. For placeOrder.json I add a listOfOrders array containing an Accessories order "SO-58121" right after the main orderNumber. Then I restart BackendStandIn on port 0 and point Constants.APP_DOMAIN_URL at its url. The string replace depends on the exact existing text, including its spacing. If the canned file ever changes, replace will leave the file untouched and the assertion will fail. I'd rather see that failure than silently test the wrong data. It is worth checking that the copy from AppStart.pages is writable and separate from the originals.

Both tests have to walk the same long path to reach payment, so I'm putting that walk in a private helper, toPayment. It goes: cart icon, "Check out", account "0000000001", the wireless line "555-010-0001", the Warehouse address, "Ship here", "Overnight", then the right button. It waits with settleUntil on each fragment type along the way. To pick the address, I find the "Warehouse" text, go up to its parent row and tap that row's addressOptionRadioButton. That way I select the right row and not just the first radio button on the screen. The tap on the line number isn't asserted, because that screen may move on by itself. Every other tap after the cart icon is asserted, so a missing label fails at the step where it happens.

For the card, the assertion is that the payment fragment's view contains "Visa XXX 1111". This checks both the format (type, "XXX", last four) and the fact that a second wallet entry is shown at all. For orders, I continue from payment: right button, wait for ShopCheckoutOrderSummaryFragment, tap "Place order", wait for ShopCheckoutConfirmationFragment. Then I assert that "SO-58121" is shown. I'm checking the child number, not the parent, because showing the parent is the part that already exists.

No production code changes here. If either assertion fails, it points at the payment-method formatting or at confirmation ignoring listOfOrders, and I'd still need to look into that code.